The permission check in the terms-and-conditions screen stores the WRITE_EXTERNAL_STORAGE result in a variable named for reading storage. The sibling style-advice and photo-processing screens have similar misleading names. Anyone reading or editing these checks can be misled. The names should describe the permission actually checked, without changing behaviour.

In onCreate, TermsAndConditionActivity calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE and for CAMERA. If both equal PERMISSION_GRANTED, it goes on to initViews; the nearby comment says the app otherwise restarts at the splash screen. The storage result is held in readExternalStoragePermission, but the permission requested is the write one. The code runs correctly; the name just misstates what is checked, and that invites a wrong "fix" such as switching to READ_EXTERNAL_STORAGE. I'm renaming it to writeStoragePermission and updating the if condition to match. The permission constant, the camera check and the granted branch stay as they are.

The same gate appears elsewhere. StyleAdviceActivity uses the same misleading name. PhotoProcessingActivity calls it trackStoragePermission, which is also unclear. I'll give all three writeStoragePermission so the checks read the same. Since this is only a local rename, no test behaviour changes. The existing tests for the granted and denied paths should still pass as they are.